On the all-orders list, the "加载中..." wait dialog can get stuck on screen: it only closes when the order list loads successfully, so a failed delete, a network error or a non-200 list response leaves the user blocked. On a fresh install, with no saved query mode, the list never refreshes and pulling up to load more can crash. After a delete, the reload leaves out the usual query fields and paging carries on from the old page. The dialog should always close, a missing mode should mean the state query, and the list should reload cleanly from page 1 after a delete.

Right now `initData` reads the "isnav" flag from SpUtils with a null default and writes it into `text_nav_dinga`. The refresh logic reads that text back through `text_nav_dingas` to pick a branch. With nothing stored the text is empty, so neither refresh branch runs. `onLoadMore` then calls `map.put` on the `map` field. That field is probably only filled in one of those refresh branches, so on a first run it is likely still null and the pull-up crashes.

The stuck dialog comes from one asymmetry. The delete confirm click opens `mDialog`, but the only `closeDialog` call sits inside the `code == 200` block of `setSuccess`. Several paths never reach it: the else branch of the delete result when the server refuses, `setError`, the separate delete-failure callback that parses `DeleteOrdersBean`, and a list response whose code is not 200. On any of them the dialog stays up.

My plan is to close the dialog on every terminal path, not only the happy one. In `setSuccess` I move the close ahead of the code check, so any parsed response ends the wait. I add a close to `setError`, to the delete else branch, and to the delete-failure callback. On a successful delete I leave the dialog open on purpose. The reload that follows will close it through `setSuccess` or `setError`, which keeps the screen from flashing an empty list.

For the null mode I change the default to "0", the state query, rather than adding a separate empty-text branch to the refresh logic. That way the existing branch selection just works. In `onLoadMore` I still guard against a null `map` and build one with whId "1", state "0" and limit "10" before adding the page. I think this probably matches the state-query map the refresh branch builds, and I need to check that the field names and values really agree. The post-delete reload has the same problem: it sends only "page". I make it send whId, state, page 1 and limit, and I reset `page` to 1 so the next pull-up asks for page 2, not some later page. I also notify the adapter right after `list_dingall.clear()` so the view does not keep rows the data no longer has.

Some edge cases remain. The reload after a delete builds a local `map` that shadows the field, so the field keeps whatever filters it had. If the user was in the creation-time mode, load-more after a delete still uses the field's parameters with the reset page. That is consistent with the doc comment, which I update to say a successful delete also resets the page to 1. `closeDialog` may now run when `mDialog` is null, for example an error from a plain refresh before any delete. I still need to confirm that `DialogThridUtils.closeDialog` tolerates null and an already-dismissed dialog. I also update the inline comments about the missing stored value and about when the wait dialog closes.

Tests should cover these paths. A failed delete, a network error and a non-200 list response must each leave no dialog showing. With nothing stored for "isnav", the initial load should use the state query, and a pull-up should request page 2 without crashing. After a successful delete, the reload should send whId, state, page 1 and limit 10, the list should hold only page 1 rows, and the next pull-up should request page 2.